Opening the applet type-info screen means two differently named launcher functions depending on whether it shows an applet or an error, and both take the context as a plain argument. The error path should be started the same way as the normal one, from the context and under the same name. The applet info's gray-release flag should also read as a boolean property, `isGrayVersion`. Helper classes in the client module need to reach parts of `FinAppManager` that are private today. This matters because the applet-launch code is being split into smaller pieces that must share this state.

Right now `FinAppManager` opens `FinAppletTypeInfoActivity` in two ways. The normal path passes `context` to `startFinAppletTypeInfoActivity` along with the app id, the `FinAppInfo` and the task and process flags. The error paths instead call `startFinAppletTypeInfoActivityForError(context, appId, Error(...))`. There are three error call sites I care about. One is the `showTrialError` lambda, which ignores its fourth argument. Another is the tail of the failure helper that calls `callback?.onError` and then opens the screen. The third is `DispatchToTrialFailure` in the client package. The screen is the same in every case. It reads an "error" extra and shows that title and message, or, if the extra is absent and an "EXTRA_FIN_APP_INFO" extra is present, it shows the applet's name and type with a confirm button. So a separate function name adds nothing except a second way to spell the same launch.

I'll make every call site use `context.startFinAppletTypeInfoActivity(...)`, with an overload that takes an `Error` in place of the `FinAppInfo`. I'll drop the `ForError` import here and in `DispatchToTrialFailure`. I could keep the old name as a thin wrapper, but then there would still be two spellings for one action. I'd rather rename it everywhere now. The overload has to be declared in the `main` package next to the existing launcher. That's a change in another file, and I still need to look at how it builds the "error" extra so the serialized `Error` keeps the shape the activity parses with `gSon`.

The ordering around these calls must not move. In the code-resolution path, `updateAppletId(codeId, finAppInfo.appId)` still has to run before the activity starts, as the comment there says, or results reported by appId would miss the callback. In the failure helper, `callback?.onError` still fires before the error screen opens. In `DispatchToTrialFailure`, `onAppletLoadFail` is reported first. Switching to the receiver form only changes the syntax, so all three orders stay as they are.

The `grayVersion` to `isGrayVersion` rename is a property rename on `FinAppInfo`, which lives elsewhere. Both writers have to follow it: the mapping in this file and the one in `AppInfoStage`. Any reader of the flag probably needs updating too. Gson may rely on that field name when `FinAppInfo` is passed as JSON in the "EXTRA_FIN_APP_INFO" extra. Both ends of that extra are compiled from the same class, so that round-trip should be fine. Any persisted copies still need a check.

Several members go from private to internal: `appletStore`, `appletCallbacks`, `dispatchToRemote`, and both `doOnAppletStartFail` overloads. They are presumably needed by collaborators like `DispatchToTrialFailure` that already take a `manager`. Internal keeps them off the public API. `appletCallbacks` is the sensitive one, because its comment promises each callback is notified at most once through the map. Any new internal user must remove the entry in the same way and must not hold on to it.

For tests, I want to pin down three things. An error raised through each failure path must open the type-info screen with an "error" extra whose title and message match what was passed, with the applet text already substituted. `onError` or `onAppletLoadFail` must come before that launch. A resolved applet must carry `inGrayRelease` into `isGrayVersion`, and the callback must be re-keyed to the resolved appId before the launch.